The live tests start the SDK with live through a separate helper class, LiveHost, while everything else they share already lives in TestHost. This split is an extra place to look and keep in step. The live tests, including the plugin-load-failure ones, should start live through the shared test host with the usual config, so there is one host helper for all tests.

Today PluginLoadFailureTest calls LiveHost.initDp(LiveHost.liveConfig()) in both of its tests: the one that registers a listener six times while the plugin cannot load, and the one that asks for a live entrance and waits for onFailed. LiveStartTest, DrawLiveTest and LiveCardTest go through LiveHost the same way. TestHost already has initDp as the plug-in loader calls it, so the live config and a startLive that waits until isLiveInited belong there. Once they are, LiveHost can go away. I could keep LiveHost as a thin wrapper, but that still leaves two homes for the same setup, so I am moving it instead.

In this file I drop the LiveHost import and call TestHost.initDp(TestHost.CONFIG, TestHost.liveConfig()) directly. I do not use startLive here, because these tests expect the plugin to fail, and waiting for isLiveInited would now trip the stricter waitUntil, which throws after ten seconds. The other live tests switch to TestHost.startLive, except LiveStartTest's first test, which calls TestHost.initDp(TestHost.CONFIG, TestHost.liveConfig()); their doc comments now point at TestHost.liveConfig.

The tests themselves should still pin the same behaviour: a plugin that fails is registered five times at most, and an entrance asked for while the plugin cannot load reports failure.